The device-add adapter for central control no longer builds, because the helper and bean accessors it calls have been renamed elsewhere in the project: the density conversion and the stored command JSON getter. The adapter needs to use the current names so it compiles again and keeps the same behaviour: spacing group headers apart and reading each command's "Pow" value.

The adapter calls `DensityUtils.dipToPx` to give every header except the one at position 0 a 20 dp top margin. It also reads `cBean.getCmd()` to parse a `cmdJsonBean` and then looks up where "Pow" sits in `opt`. The shared utilities now expose `DensityUtils.dpToPx`, which truncates `dp * density + 0.5f` to an int, and callers such as `SceneServiceImpl` now take the command JSON from `CmdDbBean` through `getCmdjson()`. These are renames of accessors, not changes in behaviour. So the fix is to point the adapter at the current names. A local shim or alias method would only keep two names alive for the same thing.

Nothing else in this adapter's logic changes. The margin rule, the checkbox state and the "index stays 0 when Pow is missing" fallback all stay as they are. I should still check that `getCmdjson()` returns the same string `getCmd()` used to return. I also need to grep the project for any other leftover `dipToPx`, `dp2px` or `getCmd()` callers. A quick test would bind a header at position 0 and at a later position and check margins of 0 and 20 dp in pixels, and parse a stored command to confirm the "Pow" index still resolves.